When a user has picked dark or light mode in the app, the choice comes back reversed on the next launch. Choosing dark gives a light app, and choosing light gives a dark one. The stored choice should be applied exactly as chosen, so the app looks the way the user asked.

In the branch that is not forced to MODE_NIGHT_NO, the startup code reads the saved value with MobileUtilNew.getDarkModePreference(application). It then maps MODE_NIGHT_YES to setDefaultNightMode(MODE_NIGHT_NO) and MODE_NIGHT_NO to MODE_NIGHT_YES. The comment above it describes the same reversed mapping. Because the stored value is already an AppCompatDelegate mode constant, the inversion is the whole bug.

The fix is to pass YES through as YES and NO as NO, and to correct the comment to match. I am keeping the explicit when rather than passing the stored value straight into setDefaultNightMode. That way any other value, such as follow-system or an unset default, still leaves the default mode unchanged. The forced-NO branch above it stays as it is.

A test in the app-start suite should write MODE_NIGHT_YES into the DARK_MODE key of the DARK_MODE_PREFERENCE shared preferences and invoke the private applyDarkModePreference on ZAndroidApplication by reflection. It should then assert that getDefaultNightMode() returns MODE_NIGHT_YES. Whether that test reaches the branch that reads the stored value probably depends on the condition guarding the forced-NO branch, so I still need to check it.